The H5 screens and the business follow panels are hard to read, and some names say the opposite of what the code does. The listener method called "load URL" only sets the title text. The one named after a page starting actually reloads the page. The "reset" one closes the screen. Layout states are compared against bare numbers like 3 and 0. Flags and parameters have names like `titleSet`, `isAllSelected`, `follow`, `p` and `z`. I want every name to match its behaviour, with nothing changing for users, so the next person stops misreading these screens.

In `BusinessStatisticsActivity`, `titleSet` guards `showFollowPanel` against a second open. It is set when the panel opens and cleared only in the close animation's `onStop`. So it really means "the panel is expanded". `editMode` is set from `layoutStatusView`'s change listener by comparing against 3, and a comment says only that the panel can open in state 3. The empty `loadUrl(title)` override is described as skipping the base class's URL loading. That is wrong: in `DefaultH5Activity`, `loadUrl` only calls `titleLayout.setTitle`, and the base class even documents "despite the name". The real effect of the override is that the web page cannot replace this screen's title.

The cause is naming in `H5WebListener` and its implementers. Three methods are misnamed. `onPageStarted` is called from the error view's retry button, so it actually reloads the page. `loadUrl(url)` sets the title. `onPageReset` finishes the activity and does nothing in the fragment. I am renaming them to `loadPage`, `setPageTitle(title)` and `closePage`, so call sites read correctly and the apologetic comments can go. I prefer renaming over keeping the old names with better docs. The interface is ours, and a misleading name keeps misleading at every call site, whatever the doc says.

Because these are interface methods, every implementer and caller has to move together. That means `DefaultH5Activity`, `DefaultH5Fragment`, this activity's override, and the retry listeners that now call `loadPage()`. `BaseH5Activity`/`BaseH5Fragment`, and whatever web client invokes the listener, probably need the same rename, and I still need to check each of them. For the layout states, I will use `LayoutStatusView.STATE_CONTENT`, and `STATE_EMPTY` in `BusinessActivity`. I still need to confirm these constants exist with the values the old code relied on: content for 3 and empty for 0. If they don't match, panel gating silently changes. While I'm in these files, the `-1, -1` layout params become `MATCH_PARENT`.

There are smaller clarity fixes too. `titleSet` becomes `isPanelExpanded`, matching the name `BusinessActivity` already uses. `isAllSelected` in `BusinessActivity` becomes `canShowFollowPanel`, the adapter click parameter `p` becomes `position`, and `follow` in the confirm handler becomes `sendAll`, since an empty selection sends every real number. The local `isFollow` in `isAllFollowed` becomes `followedItems`. The temporary `mutableList` plus null check in `showFollowPanel` collapses into an elvis (`?: mutableListOf()`). It gives the same result: a deep copy through JSON, or an empty list when parsing yields null.

None of this may change behaviour, so the edge cases are the existing ones. The "全部商机" row with `businessNumber == -1` toggles every row and is never sent. Unfollowing any other row clears row 0. `isAllFollowed` is true for zero, all, or all-but-one selections. The panel cannot reopen until the close animation finishes. On a load error, this activity still shows the failure text in the error view but keeps its own title, because its `setPageTitle` stays empty.

Tests should pin down several things. `editMode` turns true only for the content state. `BusinessActivity` allows the panel for both empty and content. Retry on the error view reloads the page and shows content. `closePage` finishes the activity but leaves the fragment open. The confirm payload excludes -1 and sends everything when nothing is followed. `isAllFollowed` returns true at 0, n-1 and n selections, and false from 1 to n-2.